When a contacts row opens a popup menu on the home screen and the user leaves the screen, for example by switching apps or when the lock screen comes up, the menu stays open. It should close whenever the home screen is paused, so it is not left showing over other content.

HomeActivity's onPause only records activity with LockScreenController. The activity keeps no reference to any PopupMenu that a contacts row opens, so it has no way to close one. Whoever opens the menu probably holds it locally, and it survives the pause. The simplest fix is a small holder object owned by the activity. A row hands its PopupMenu to this holder, and onPause calls dismiss on the holder and clears the reference. I prefer this to having each fragment or row track its own menu. The activity already owns the pause hook, and one holder covers every row.

I expose the holder through a menuController() accessor so the code that opens rows can reach it. The row code still needs a look so that it calls attachPopupMenu when it shows a menu. Dismissing when nothing is attached must do nothing, and attaching again should replace the earlier menu. A test should check that a menu attached before onPause gets dismissed, and that a second pause with nothing attached does not fail.